When the server rejects an edit with error code 31 (a child trying to add a parent), the handler reads the member number field's text more than once. The lookup and the fallback should work from a single read of the number, so the message stays consistent and the code is easier to follow.

In the error-code-31 branch of EditFamilyMemberFragment, the handler calls memberNumber.getText().toString() for the ContactUtils.getContactName lookup. It then calls it again as the fallback when no contact name is found, and passes the result into String.format with child_trying_to_add_parent_msg for AppUtils.myDialog. Reading the widget twice is redundant. In principle the two reads could also differ if the field changed between them, though in practice they probably match. I'll read the text once into a local, contactNumber, and use it for both the lookup and the fallback.

Behaviour otherwise stays the same. The name is still preferred when it is non-null, and the same title and format string are used. The related cleanup in OutcallPackageFragment will cache the profile from AppSharedPreferences.getProfileInfo the same way. A test should check that the dialog shows the contact name when one is found and the typed number when none is.